The FTG view models cannot reach products, the store list or a store's add-ons through the in-store service. Each would have to wire its own repositories and track the selected store itself. The service should offer these calls, bound to the store the user picked, and report HTTP failures consistently.

Right now InStoreService builds an intent and logs errors, among other calls. The product and store repositories are not reachable through it. The new ContentController in app.content takes the service, a product cache and the orders repository, and OrderDetailsViewModel moves onto it, so the service is the place to put the store-bound calls. I am exposing productRepository as a property because callers use it both for requests and for the products shown per component type. I am adding setStoreKey so the add-on request knows which store to target, plus suspend getStoreList and getAddOnProducts.

In the implementation, getStoreList passes the coordinates through getFinalLatLng so a test user's fixed location wins. getAddOnProducts fails with "Store not selected." when no key is set. A failed response or a null body throws HttpException, which keeps the code. Tests should cover the missing key, the null body, the non-2xx case and the coordinate override. The DI bindings probably need the two repositories provided.